In EffectLoader, the parameters of download and uploadFile are named sessionId and type. The first value is really the URL of the file to fetch, and the last is a retry count. The doc comment and the onFailure call repeat these wrong names. Anyone reading the code or handling a failure can mistake what the values are. The names and comments should match what the values actually mean, with no change in behaviour.

Today download(sessionId, path, listener, type) runs a chain. It clears the target path, then calls uploadFile(sessionId, filePath), which hands the first argument straight to HttpClient.getInstance().fetchFile along with a File for the path. On error it reports listener.onFailure(e, sessionId, type). Since fetchFile takes the first argument as the thing to download, that value is a URL, not a session id. The int is only passed through to the callback, and it probably counts retries rather than naming a kind of request. The names mislead, and so does the doc comment that says the caller tells requests apart by sessionId and type.

I rename the parameters in download and uploadFile to url and retryCount. I also update the Javadoc and the inline comment in uploadFile to say the file is fetched at url. I keep the note that the method name says upload but the method downloads. Renaming uploadFile itself would also be reasonable, but I leave it so the change stays a pure rename of parameters. Order, types and behaviour stay as they are, so the EffectConfigBuilder interface and its callers still compile. The matching parameter names in the interface and in DownloadCallback.onFailure still need a look so they agree. No test should change. Any existing test should still show that onFailure gets the same first argument and int that were passed in.